ContextStoreFactory, which builds a new ExerciseStatusStore from a Context provider on each get(), still implements c_2 and takes a_2 providers. Other factories are moving to Dagger's Factory and javax.inject.Provider. This one should match them so it can be wired the same way.

Right now ContextStoreFactory implements c_2 from app.di.runtime and holds an hb.a_2<Context>, which it takes in both the constructor and the static create. On every get() it reads that provider, so each ExerciseStatusStore gets whatever Context comes back at that moment. Many sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider, some through imports and some through fully qualified names. If this one keeps the unclear c_2/a_2 types, callers that hand it a javax Provider will probably fail to compile.

I'll change only the implemented interface, the field type and the parameter types, and I'll use imports to match the import style already in this file. Since get() only calls the provider's get(), nothing in its behaviour should change, and the comment about reading on each call stays accurate. Any callers of create() that still pass a_2 need a look. A test should check that two get() calls return distinct instances, each built from the Context the provider returned.